The bumpie notification worker imports several types under made-up local names. The app's datastore appears as GamePreferences, the current user type as UserProfile, the child type as ActiveChild, and the logger as DebugLogger. None of these names exist anywhere else, so anyone reading or searching the code has to translate them back to the real types. GamePreferences is actively misleading in a pregnancy app. The worker should refer to these types by their real names so it reads the same as the rest of the codebase and can be found by search. Its behaviour must stay exactly as it is.

Today the worker's import block renames four types. Datastore from the persistence package becomes GamePreferences, UserChild becomes ActiveChild, User2 becomes UserProfile, and Logger2 becomes DebugLogger. Every later use goes through those aliases. That covers the prefs property type, the parameters of computeText, and every log call in doWork, the finally-block reschedule, showBumpieNotification, computeText, buildNotification, enqueue, calculateDelay and scheduleWork. The logic itself is fine. The notification gates, the week and day checks, the three text rules and the daily reschedule chain all work.

The problem is purely one of naming. An alias hides the real type at every use. Someone searching the project for Datastore or Logger2 misses this file's usages, or finds them only in the import line. Someone reading prefs.isNotificationsBumpieEnabled() has no reason to guess that GamePreferences is the app-wide datastore. Other files probably have the same habit under different invented names, for example AppPreferences for Datastore and Logger for Logger2. So one type ends up with several local names across the project, and that is the inconsistency I want gone.

I could rename the underlying types to the friendlier names instead, or add project-wide typealiases. Renaming User2, UserChild or Logger2 touches every consumer in other modules, which is far beyond this cleanup. A typealias would simply move the second name somewhere global and make things worse. Dropping the `as` clauses and writing the real simple names is the smallest change that removes the translation step. I keep the local variable names that already describe their role, such as activeChild, profile and prefs. They are role names, not type names, and keep the code readable.

The edge case that matters is a name clash, which is the one legitimate reason for an alias. In this file, nothing else imported is called Datastore, UserChild, User2 or Logger2, so the plain names resolve without ambiguity. I still need to confirm nothing in the same package shadows them. In the related deep-link file one alias has to stay: the unnamed DeepLinkRouter clashes with the DeepLinkRouter imported from the deeplink package. There the comment should say why that alias stays, and the other three can go. This rule also settles the question for any remaining aliases elsewhere.

Beyond the imports, every reference in the file has to follow: the lateinit prefs declaration, the computeText signature and each Logger2 info, warn, debug and error call. The bodies and message strings stay character-for-character the same. computeText is a public suspend function, but its parameter types are the same classes under their real names, so callers and anything that invokes it directly are unaffected. The companion-object functions enqueue, calculateDelay and scheduleWork log through the same object and need the same replacement. The other files doing the same cleanup, the stories provider and the timestamp worker, need the matching edits so no stale alias is left referenced.

Because behaviour does not change, compilation is the main check. Any missed DebugLogger, GamePreferences, UserProfile or ActiveChild reference fails to resolve once its alias is gone. Existing tests around computeText's rule selection should pass untouched and are worth running. If I add anything, it would pin down that the three rules still map to the same title and text resources at the same week and bumpie-count conditions. That confirms the rename stayed mechanical.